Deleting a group (Katdn) through GkseKatuAppService does not appear to check whether the copy being deleted is still current. If two users load the same group and one of them saves a change, the other can still delete the group from an outdated copy. The other user's edit is then silently thrown away. A delete from a stale copy should be refused with the framework's stale-object error, and the group should stay in place. This should follow the same optimistic-concurrency rule that the related student, transfer and calendar screens are being brought under.

The existing test for GkseKatuAppService creates a Katdn, updates it, and calls deleteKatdn. It then checks that findByPrimaryKeyWithKatgks returns null and that exists is false. Nothing covers two copies of the same group racing each other. I suspect deleteKatdn removes the row by key, or re-reads it before removing. In either case it would not compare the caller's copy against the stored state, so a copy loaded before someone else's update still deletes. Other files need the same fix: the Idrrk delete, the Gakse update with a new guardian, and the Calnd and Kjnsy updates. Each gets a test that expects StaleObjectStateException from com.belnonex.campus.framework.data.

I would rather have the delete go through the same optimistic check the update path uses than add a separate "reload and compare" step inside the service. A separate step would only duplicate the version logic, and it would be easy to get wrong for the Katgk members cascaded with the group. I still need to confirm how deleteKatdn is wired to the DAO, and whether the group's members are removed before the version check can fail. Members removed first would leave a half-deleted group.

The test should pin down this sequence. Create a group with one member. Load two copies through findByPrimaryKeyWithKatgks. Rename one copy and save it with updateKatdn. Then deleteKatdn on the other copy must throw StaleObjectStateException, not succeed, and exists must still be true afterwards. I also want the existing create, update and delete test to keep passing, so a fresh copy still deletes normally. The test needs assertTrue and fail imported.